The player screen calls the ad and media-player libraries, and some of the project's own helpers, through short names like a(), b() and h(). Those names don't match the library and helper APIs the project now builds against, so this screen no longer compiles and is hard to read. Nobody can tell from the code which call checks whether an ad is ready, which one shows it, or which one reads the playback position. I want the player screen to use the real, readable method names while keeping its behaviour exactly the same. That covers ad loading and showing, pause and resume, and advancing to the next song.

Today PlayerFragment builds its AdRequest with a builder call named b(...) and checks the interstitial with a(). It shows the interstitial with b(). Its AdListener overrides methods named a(), b(), c() and d(). On the player it reads the position with h() and seeks with a(position). The comments around these calls say what they mean. Loads happen only when the ad is not already loaded. On completion an ad is shown only if it is loaded. The pause button stores the position and the resume path returns to it. The helper it uses for dp conversion and fetch status is referenced as AppHelper, the app context as AppContext.get(), and the click callback as onClicked.

The problem is that these names are not the names of the APIs we compile against. The neighbouring files are moving to Glide.with, PagerAdapter.getCount, AlertDialog.Builder.setTitle and Fresco's newDraweeControllerBuilder. AppHelper is becoming DisplayUtils, and AppContext access goes through getContext(). This file has to follow the same way or it stops building. I map each short name by what the surrounding code and comments say it does. The loaded check becomes isLoaded() and the display call becomes show(). The test-device builder call becomes addTestDevice. The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The player calls become getCurrentPosition() and seekTo(). Every click handler built on our ClickListener overrides onUnlockedClick, the name that base class probably now declares. That still needs a check against ClickListener itself.

I'm doing a straight rename rather than wrapping the ad or player objects in adapters. Those objects are simple enough that an indirection layer would only hide the real API again. The @Override annotations help here. If I pick a listener or ClickListener method name that doesn't exist, compilation fails instead of a callback silently never firing. I keep every condition as it is. That includes the maxLoadAttempts > 0 guards, the null checks on interstitialAd, the decrement after showing, and the inApp check that makes pause/resume do nothing for in-app items.

Edge cases to keep in mind:
- The completion callback replaces the ad listener with one whose onAdClosed calls playNext(item). After the rename this must still be the onAdClosed override, or the playlist would stall after an ad.
- The loaded check must stay negated in the load path and positive in the show path. Swapping them would either stack requests or never show an ad.
The position reads in the landscape button and in onPause must stay as they are now: the landscape button reads it with no null check, while onPause checks playerView and its player for null first.
- The pre-API-16 branch for the share button background switches to AppContext.getContext(). That assumes the context is set by then, as the other files already assume.

Elsewhere, the other files that still use AppHelper, onClicked, AppContext.get() or the short library names have to move at the same time. A search for leftover AppHelper and onClicked references is worth doing.

A test should pin down the following:
- When a song completes and the interstitial is loaded, the ad is shown, maxLoadAttempts drops by one, and closing the ad plays the next item.
- When no ad is loaded, playback advances without waiting.
- Pressing pause stores the current position, and resuming seeks back to it.
- The next and previous buttons call playNext and playPrevious.
- onPause saves the position before releasing the player.